The science calculator gets expressions wrong when a power, a factorial or a function call sits inside or right next to parentheses. Examples are lg(2^2+6, x²(5÷0 and lg(100)!. These should give the right value, or the proper "不能除以0" error. Users type exactly these forms on the keypad.

The screen test drives the keypad, so I want cases here that go through the whole path down to CalcUtils2.scienceCalc2. Right now the power handling finds the base by scanning left and the exponent by scanning right. Neither scan stops at the bracket of the group that encloses the power. In "lg(2^2+6" the base scan runs past the '(' that holds the power. A ')' closing the enclosing group is treated like one inside the exponent. The factorial operand scan also stops too early for something like "lg(100)!". It drops the function name and breaks on any ')' at depth zero that is not right before the operator.

The fix belongs in CalcUtils2, with unit cases in CalcUtils2Test. In this test I only add keypad sequences that reach the same paths. The first is lg 2 xʸ 2 + 6, which should show "= 1". The second is x² ( 5 ÷ 0, an unclosed group holding a division by zero, which should show "= 不能除以0" and not another error. The third is lg 1 0 0 ) x!, which should show "= 2". These pin down the on-screen text, including the "= " prefix, after each AC.